User feedback in the game screens and the battle and freebie fragments goes through Helpers.showMessage. The name does not say that these notices are toasts. Every call site should use a name that states this plainly, with the same message text, context and type code at each call, so readers don't misread how feedback appears.

In ProGameActivity, the result handler hides spinnerProgress and branches on code. For 0, 1 and anything else it calls Helpers.showMessage with the message and a type of 4, 1 or 3. Unless the activity is finishing, it then calls finishDelayed. The custom-tab launcher catches ActivityNotFoundException and reports the missing browser the same way with type 3. I am moving all of these to Helpers.showToast, keeping the arguments and the finishing logic as they are.

The same swap has to happen in ProGameActivityNew, PerMinuteGameActivity, PerMinuteGameActivityNew, ActivitySpinner, FragmentBattlesLive, FragmentMyBattleDetail, FragmentMyFreebieDetail and probably other callers. Helpers needs to expose showToast with the same (message, context, type) signature. Any call left on the old name will probably fail to compile, so a project-wide search is worth doing. Nearby, the user-data getters in those fragments also get readable names: getUid, getFirstName, getPic, getBalance. A test should check that each code maps to the same type and that finishDelayed still runs only when the activity is not finishing.